ChainedIterator still refers to Kotlin runtime helpers through short, unclear names: the marker interface r5.a_2 and the list helpers d5.n_2.r0 and d5.t_2.Z. Readers cannot tell what these do without looking them up. The class should name the real Kotlin library members directly so that it reads clearly, and it should behave exactly as it does now.

ChainedIterator implements Iterator together with a marker, r5.a_2. In the depth-first case (kind 2), once the current iterator runs out, it climbs back through the stack of parent iterators. At each step it reads the stack's final element with d5.n_2.r0 and then drops it with d5.t_2.Z. From how they are used, these are probably the last and removeLast helpers in kotlin.collections.CollectionsKt, and the marker is probably KMappedMarker. I plan to use those fully qualified names instead of adding imports, which keeps the edit small. Other files in this same cleanup use the same approach for emptyList, isBlank and removeAll.

The order has to stay the same: read the last element, then remove it. Both calls happen only inside the loop, which checks that the stack is non-empty, so the empty-stack case behaves as before. Other classes that use r5.a_2, such as IterableAdapter, get the same change. A test should walk a nested tree, including empty subtrees, and check that the depth-first order matches the current output.